Every Robolectric test class, this push-notification test included, has to start the stub servers itself before it runs. A new class that forgets this fails against servers that are not running. The servers should be up for every test without each class asking.

Right now PonparemallFcmIntentServiceTest, like CartTest, SdsTest, KeywordSearchTest and the rest, has a companion object whose @BeforeClass @JvmStatic function calls TestServers.start(). That is the same few lines copied into every class. Whether a class works depends on someone remembering to copy them. A forgotten copy may still pass in a full run if an earlier class already started the servers, and then fail when the class runs alone.

I want the start to happen once, in one shared place that every Robolectric test goes through. That is probably the test application or a Robolectric-level hook, and I still need to check which one fits. A common base class would just trade one line of boilerplate for another. Since that shared place may run once per test, TestServers.start() has to be idempotent. StubServers.state still has to be reachable from the tests, because this class reads StubServers. Then I drop the companion objects and their BeforeClass imports across all the test classes. A check should run one class on its own, with no setup of its own, and confirm it still reaches the stub servers.